When version rules are exported twice with the same export file name, the second file still holds rows left over from the earlier, larger export. Exporting one rule after exporting two should give a file containing only that one rule. As it stands, users get stale data that looks like part of the current export.

In OsRevisionRuleServiceImpl, the export checks that the target file sits under the base folder and then calls excelFile.createNewFile(). When a file with that name already exists, createNewFile does nothing, so the old workbook stays on disk. The writer then appears to fill it in place. Rows from a previous export that go past the new data survive, which is probably why a one-rule export after a two-rule export still lists both. The fix is to delete the file before createNewFile so each export starts from an empty file. Clearing rows inside the writer would be more fragile. The delete runs after the path check, so only a file inside the base folder can be removed.

The test needs to pin down content, not just that the download is an Excel file. Checking the first byte, 0xD0, can't tell stale output from fresh output. I'll add a second rule, i29rule, and export i10rule and i29rule under the name i10rules, expecting two rows in the first column. Then I'll export only i10rule under the same name and assert the first column is exactly a single-item list containing "i10rule".